Code that stores a backend vintage in the local database reaches a helper in app.util2 through more than one name; one screen even uses a different method than all the others. Every caller should go through one consistent vintage-saving entry point, so behaviour matches everywhere and the helper is easy to find.

In FriendsFavoritesCard, the loop over vintageMap passes each VintageBackend to VintageHelper.saveVintage with false. It then reloads the row through DatabaseHelper.getVintageDao2().load, so the adapter receives database entities. Many other callers follow the same save pattern, in Java and in the Kotlin VintageDetailsViewModel. Only ActivityFeedStore passes true, for the user's own vintage. UserRatingsFragment is the odd one out: it calls VintageHelper.processVintage. That probably persists the vintage the same way under another name, but I still need to confirm this.

I want every caller on a single VintageUtils.saveVintage, keeping each boolean argument exactly as it is now. I could keep VintageHelper as a thin delegating alias, but that leaves two names in circulation, so I will move every import and call site instead. Any remaining references and the helper's own definition still need a look.

The map lookup here defaults to null. How a null backend is handled is unchanged, and I will leave it alone.

A test should check that after saving, loading by id returns the entity. It should also confirm the ratings screen still persists its vintages once it moves off processVintage.